The component reads the media service's reply by copying the stream into a byte buffer and then decoding it. This takes more steps than needed and differs from how the other components should read replies. The body should be read and decoded as UTF-8 in one step, with the same behaviour.

Right now, after getting the response code, the code chooses the input stream or the error stream. It copies that stream into a ByteArrayOutputStream with transferTo, decodes the buffer by charset name, and trims the text. The buffer exists only to become a String, so the simpler approach is to read all the bytes and build the String directly with StandardCharsets.UTF_8. That also drops the lookup by charset name. I am making the same change in Navigation and CynetroAirtable, so all three read replies the same way, and the ByteArrayOutputStream import goes away here.

The behaviour has to stay the same. The reply is still trimmed. A non-OK code still throws an IOException with the code and the reply text, and a success still returns the trimmed reply. A test should pin down both cases: a 200 body with surrounding whitespace comes back trimmed, and an error status produces the "Media service answered" message that includes the error body.